The viewer base activity is out of step with the rest of the app. Every other screen derives from the app's common base activity, but the viewer skips it and extends the download layer directly. As a result it carries its own copies of the login check, the online check, the app-instance getter, the "impossible purchase" dialog and the storage permission list. These copies can drift apart from the shared ones. The viewer should sit under the common base and use the shared behaviour, so that login, connectivity and permission handling behave the same on every screen.

Right now ViewerBaseActivity extends DownloadActivity, the same class that AppBaseActivity extends. So the viewer is a sibling of the rest of the screens rather than a child of the common base. Because of that it re-implements several helpers: getCmoaAppInstance, isLogin, isOnline, openImpossiblePurchaseDialog and getMultiPermissions. It also has two private openDialog overloads, which build a Bundle with the type and DialogId and then hand it to showDialog. The duplication is the whole problem. Any fix to the shared helpers silently misses the viewer.

The direct route is to re-parent ViewerBaseActivity onto AppBaseActivity and delete the local copies. The viewer's isLogin and the shared one are not identical, though. The viewer version logs a debug line when a user id and number exist but the bookshelf count is below one. On an ExceptionBase it also opens a dialog with the exception's type, title and localized text. The shared version only logs the error code. I'd rather not lose the viewer's behaviour, so I'll fold both pieces into AppBaseActivity.isLogin. Other screens then gain the "user info present, bookshelf not fetched" debug log and the error dialog on a database failure. That is a visible change for them, and I accept it as the intended single behaviour. It is still worth a quick look at the callers of isLogin in other activities, to be sure an extra dialog there doesn't clash with one they already show.

The dialog helpers are the other conflict. The shared isLogin calls openDialog with a type, a DialogType, a title and a message. AppBaseActivity presumably declares protected openDialog overloads that take the button-id array. If the viewer keeps its two overloads private with the same signatures, they would collide with the inherited protected ones. Keeping them private isn't an option, so I'll make both protected with @Override. Then calls made from inherited code, including isLogin's error path, land in the viewer's Bundle-based implementation. I need to confirm that AppBaseActivity really declares those exact signatures, or the @Override annotations won't compile.

For the methods I drop, I'm relying on AppBaseActivity, or something above it, to supply equivalents: getCmoaAppInstance, isOnline, openImpossiblePurchaseDialog and getMultiPermissions. I should check each one rather than assume. getMultiPermissions matters most. The viewer version lists WRITE_EXTERNAL_STORAGE only when SDK_INT is at most Q and the permission is denied. It lists READ_EXTERNAL_STORAGE only when SDK_INT is at most S_V2, since the extra "below UPSIDE_DOWN_CAKE" test adds nothing. It also makes a READ_PHONE_STATE check whose result it ignores. If the shared version uses different bounds, permission prompts in the viewer would change. The DownloadActivity import gives way to AppBaseActivity. Imports for Manifest, ContextCompat, PackageManager, Build and ArrayList may become unused, and I'll tidy them if nothing else in the file needs them.

Moving under AppBaseActivity also means the viewer now inherits whatever else that class does, such as isStorageMounted and its lifecycle hooks. Any viewer override of a base hook could now collide or double up, so the compiler and a look at the overridden methods should catch that.

Tests should pin down isLogin's three outcomes. With a user id and number plus at least one bookshelf row, it returns true and enables the user setting table. With the ids present but no rows, it returns false and does not touch the flag. When the count throws ExceptionBase, it returns false and opens dialog type 2 with the exception's DialogType and texts. For the viewer, a test should confirm that a dialog requested from inherited code goes through the viewer's overridden openDialog.